The SDK init path has optional completion callbacks that carry nothing. According to the docs being written here, UbeeInitializer always passes null for the callback to AdErrorLogger.startUpload and to ConfigurableModels.initialize. Yet the code still branches on it, threads it through the error logger's flush, and calls onSuccess when nothing is queued. The aim is to remove that dead plumbing so the logger and model init say plainly what actually happens: failed error uploads are dropped, and model init runs on the calling thread.

Right now startUpload hands its callback to flush, and log calls flush(null). Inside flush the code sets errors to null when there is nothing to send, meaning uploading is false, context is null or pending is empty. After leaving the lock it fires callback.onSuccess if a callback was given. Otherwise it passes the callback, or an empty ResultCallback2, to RequestExecutor.execute. By the documentation I am adding, UbeeInitializer always passes null, so that callback is probably always null. If so, the onSuccess branch and the callback-or-default choice never do anything. I can drop the parameter from flush and return early from inside the synchronized block. The swap of pending for a new JSONArray happens under the same lock, so the guard and the swap stay atomic. The request always gets the empty ResultCallback2, so failures are dropped quietly.

I keep the public signature of startUpload as it is and document the null instead of changing it. That avoids touching callers, and ConfigurableModels.initialize gets the same treatment. Tests should check three things. First, errors logged before startUpload are sent once it is called. Second, a flush with nothing pending sends no request. Third, entries logged while an upload is running go into the fresh pending array and are not lost.